The app center tests check too little of what a user actually sees. They reach into views by resource id, run with no signed-in user, and expect a relative web URL. So they would still pass if the menu labels were missing, if an app name were cut off in its cell, or if the app center ignored an order the user had saved. I want these tests to act as a user would: sign in, find menu rows and options by their visible labels, and check that names fit in their cells. They should also confirm that a reopened app center shows the saved order and leaves out hidden apps.

Today the app center tests start a fresh server and point the app at it, but they never set a token. Every request they make goes out as an anonymous caller. They open menus and screens by clicking views found through resource ids: `R.id.ll_manage`, `R.id.tv_scope_change`, `R.id.ll_manager` and `R.id.ll_remove`. Because of that, the label a user reads next to those rows is never checked. A row could be blank or wrongly labelled and the test would still pass. The web-app check also expects a bare "/apps/reports" as the `webviewUrl`. That only holds if the app never resolves paths against its server.

The fix begins with the session. In the existing `@Before`, after `pointAppAtServer()`, I set the open token on `NetworkConfig` to "p1". A new `@After` then calls `LoginHelper.clearMe()` and sets the token back to null, so no user or token carries over into the next test. The same sign-in and sign-out pair is going into the IM files and search tests. I copy it exactly rather than inventing a variant. A shared base in `ServerTest` would be tidier, but each test class chooses whether it wants a user, so I keep the pair local for now.

Next, I change the clicks so they find targets by visible text through `Screens.clickText`. These are "应用管理" in the more menu, "修改" on the detail scope page, "仅管理员可见" in the modify-scope screen, and "移除" in the manager's popup. Where a menu has sibling options, I also assert they are shown: "应用市场" and "自定义" in the more menu, and "全体成员可见" and "自定义" on the scope screen. This way a missing label fails the test. After the click I still check that the popup closes and the next activity starts, as before.

For the layout concern, I find the `TextView` showing "Attendance` with `Screens.textShowing`. I then assert that its width is at least what its paint measures for that string. This is a cheap check that the name is not clipped. It assumes Robolectric lays out real widths, which it does once the activity is set up. The comparison must be `>=`, because a name that fits exactly is fine.

Now that requests run against a signed-in server, the web-app link should come back as `server.getUrl() + "/apps/reports"` and not as the relative path. I update the expectation to that.

The saved-order test is what pins down reloading. Before editing, I open `AppCenterActivity` and wait for "Reports", so there is a real center loaded beforehand. The edit model then saves a new order and hides Reports. After the existing `load()` check, I open the center again. I wait until "Reports" is gone, and assert that "Attendance" comes before the last "Approval". I use `lastIndexOf` because "Approval" can be shown more than once, with recent apps listed first, so the first index could point at that earlier entry and not at the app in its category. If the app center caches its list from the first open, this test will fail. That failure is exactly what should force a fix in the loading code, which still needs a look.